In the view holder of AtCollectionAdapter, the local variable holding the like/comment/save bar is named RLLike. That name starts with a capital letter, against Java naming convention, and it suggests the view is only about "like". It should get a clear, conventional name so the holder reads correctly. Behaviour must not change.

The holder's constructor looks up the included bar by item_at_collection_adapter_view_comment and stores it in a local called RLLike. It then reads tvLike, tvComment and tvSave from inside that view. The name has two problems. The uppercase start makes it look like a type or a constant. "Like" describes only one of the three children, and the view is probably a RelativeLayout, which the "RL" prefix hints at. I'll rename it to likeCommentView. That matches the item_like_comment_* ids of its children, and it avoids hard-coding a layout type the code never casts to.

The variable is local to the constructor, so the rename touches only those four lines. No field, layout or caller needs to change. The lookups, the casts and the tvSave visibility setting stay exactly as they are. A test would only need to confirm that the holder still binds tvLike, tvComment and tvSave to non-null views and that tvSave is visible.